The ad screen has two problems with its lifetime. First, if the activity is recreated from saved state, its background colour and video frame are lost, so the ad comes back looking different from how it was set up. Second, when an older ad screen is destroyed after a newer one has opened, the newer screen is unregistered along with it, and later calls no longer reach the screen that is actually showing. Both should keep the current ad screen intact.

onSaveInstanceState currently stores keep-screen-on, the views and activityId, but not bgColor or the video frame. setBgColor takes an rgba double array. I plan to write bgColor back in that form under EXTRA_BGCOLOR: the red, green and blue channels as they come from Color, and alpha divided by 255.0. I still need to confirm that this is the scale setBgColor expects, and that the restore path reads EXTRA_BGCOLOR and EXTRA_VIDEO_FRAME from the saved bundle as well as from the intent.

Saving the video frame is less direct. setVideoFrame converts positive widths and heights in place through d.a, whose name is unclear. Saving the videoFrame field, or the caller's array after the call, would pass already-converted sizes through d.a a second time on restore. So I keep a clone of the array as it is given, before any change, and save that. A null frame stays null. A frame shorter than four entries is kept as given, so restoring it clears the frame again, just as the original call did.

onDestroy calls Unit.setAdShowActivity(null) unconditionally, and then again only if Unit.getCurrentAdShowActivityId() equals this activity's id. The unconditional call is the bug: it also wipes out a newer screen's registration. Removing it leaves only the id-checked call. A test should set up one screen, then a second with activityId 8, destroy the first, and assert that the current id is still 8.